Toasts across the app, such as the short video recorder's "delete a part first" and "record failed, retry" messages, the music download failure, search and report results, and share link errors, are raised through an oddly named `show3()` variant on `ToastBuilder`. The intent is unclear, and it differs from the normal `show()` path that readers expect. Every one of these error and success toasts should go through the standard `show()` call. Users should see the same consistent toast behaviour everywhere, and maintainers should have a single, obvious way to display a toast.

Right now ShortVideoRecordActivity builds its error toasts with `ToastBuilder.error(...)` and finishes each one with `show3()`. That happens in six places. The first is the full-length guard when the user presses the record button. The second is the same guard on a tap. The third is the failure branch of resume recording when the result is neither 0 nor -1008. The fourth is the failure branch of start recording. The fifth is `onDownloadMusicFailed` after the loading dialog is dismissed. The countdown start reuses the full-length guard, so it also ends in `show3()`. The same pattern runs through many other classes, including AlbumCardPlugin, BaseRoomPanelView, MessageDialogueActivity, RoomSwitchNavigator, BasePropSelectView, DraftSavePresenter, the search activities and UserProfileFragment. Both `error` and `success` builders are affected.

The issue is not any single call site. The problem is that toast display has two entry points on the builder, and the numbered one carries no meaning in its name. Someone reading `show3()` cannot tell whether it differs from `show()` in duration, queueing or thread handling. That still needs a look in ToastBuilder before I touch anything. I want every caller on the plain `show()` so that toast behaviour is defined in one place and reads the same everywhere. Once no caller depends on the numbered variant, retiring it becomes a separate and simple question. I am not deciding that here.

I am swapping the terminal call in place rather than adding a wrapper or a new helper such as a per-feature toast utility. The builder already exposes the right method. An extra layer would only hide the same call behind another name. I am also leaving the surrounding logic exactly as it is. The `getRecordDuration() >= getMaxDuration()` comparisons stay, as do the `result != -1008` exclusion, the `isPauseMode` and pause button handling, and the order in DraftSavePresenter of toast, then `DraftSaveEvent`, then `finishPreActivity()`. In FloatWindowManager, only the background branch uses ToastBuilder. The foreground branch calls `Toast.makeText(...).show()` directly, and I am leaving that one alone since it never went through `show3()`.

The edge cases depend on what `show3()` actually did differently. If it forced the toast onto the main thread, `show()` must do the same, or callers such as network callbacks in SearchUserViewHolder, ChannelListActivity and the search failure handlers could break. Those callbacks probably arrive off the UI thread. If it used a different duration, the messages will now show for the standard length, which is the intended consistency. The ToastBuilder behaviour needs checking before the swap so that this is confirmed rather than assumed. I also need to search the whole project for any remaining `show3()` callers beyond the files I am editing. A half-finished migration would defeat the purpose.

A test should pin down that each of these paths still produces exactly one toast, with the same string resource and the same error or success style. Examples are a full recording when record is pressed or tapped, a failed start or a resume result other than 0 or -1008, and a failed music download. The test should also check that the draft-saved path still posts its event and finishes the previous activity after the toast. A check that nothing in the codebase still calls `show3()` would keep the variant from creeping back.